The view binding classes, RhapsodySearchItem1Binding among them, depend on a short-named interface and a lookup helper whose purpose is unclear, a_2 and b_2.a from package h0. They also read ids through R.ViewIds. We want these bindings to use the standard AndroidX view binding types and the usual R.id resources, so they read like normal binding code and work with the rest of the project.

RhapsodySearchItem1Binding implements a_2. Its bind method looks up item_more, vimg and vtxt1 through b_2.a(rootView, id), using ids from R.ViewIds. Each result is cast to ImageView or TextView. The first null breaks out of the missingId block, and id is left naming that view for the exception. The logic is sound. The trouble is that the names are unclear, so readers cannot tell which contract the class fulfils. I'll implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The ids come from R.id instead. I'm keeping the labelled break, the check order and the casts as they are, so the missing-id reporting stays the same.

Renaming h0 to something readable would be the smaller edit, but the library types already offer the same contract. Switching keeps every binding consistent with the sibling classes, which get the same rewrite. That includes the menu items, the other search items, the support-solutions item and the setting row. Before relying on the new imports, I still need to check that the viewbinding dependency is declared and that R.id defines these identifiers. A test should inflate rhapsody_search_item1 and confirm bind succeeds. It should also check that dropping vimg from a layout makes the exception name vimg rather than a later id.